The sizing helpers in ViewScaler (setDesignedSize, setHeight, setSize, setWidth, setDesignedWidth, and a height helper further down) edit the wrong layout params when the target is a plain View rather than a ViewGroup. Such a target's own params are ignored. The parent's params are taken, changed, and set on the child, and a child with no parent crashes. Resizing a TextView or ImageView should change that view's own dimensions, as it already does for ViewGroups, and fall back to the parent only when the target has no layout params at all.

Today every one of these helpers starts the same way. If the target is a ViewGroup it reads target.getLayoutParams(); otherwise the value is forced to null. Any leaf view therefore drops into the fallback branch, which casts target.getParent() to View and reads that parent's layout params. The code then writes the scaled width or height into those params and sets them on the target. So a leaf view is given its parent's own params object, with its type and values. If the parent is not a View, or the view is detached, the cast or the call throws. The instanceof check is the cause. Nothing about a leaf view makes its own params unusable, so there is no reason to branch on the view's type.

The fix is to always start from target.getLayoutParams() and keep the existing null fallback exactly as it is. I could add a separate leaf-view path instead, but that would duplicate logic for no gain. A single getLayoutParams call covers both cases, and the fallback still handles the one case it actually makes sense for, a target with no params yet. I am deliberately not changing the fallback itself. A target without params and without a View parent will still throw, as before. I will reword the comment on setDesignedSize so it states that the target's own params come first and the parent is used only when they are null.

The same ternary shows up in six places: setDesignedSize, setHeight, setSize, setWidth, setDesignedWidth, and the helper near line 522 that takes only a height. All of them get the identical one-line change so their behaviour stays consistent. I still need to look at callers. Some may have been passing leaf views and quietly depending on the parent's params type being applied to the child, for example a child that ends up with LinearLayout params. Now the child keeps its own type, which should be correct but could shift layouts.

A test should pin down that, for a TextView inside a FrameLayout, setWidth changes the TextView's own params and leaves the FrameLayout's params untouched. It should also check that a ViewGroup target behaves as before, and that a view with null params but a View parent still takes the parent's params. I would add one case per helper, or a shared parameterised check, so that none of the six drifts back.